Under Robolectric, tests that run in one JVM leak state into each other. Old-style animations an earlier test left running, and static app state such as cached preferences and singletons, carry into later tests. Each test should start as a fresh process would, so results don't depend on test order.

The test application's onCreate already resets the event bus by reflection, since a dropped main-looper message would leave the bus unable to deliver main-thread events. It then calls super.onCreate() and sets up FileDownloader. Two other leaks remain. The nineoldandroids ValueAnimator keeps its running animations in a per-thread list, and Robolectric reuses the thread, so an earlier test's animations keep ticking into the next test. The app's statics also survive: cached SharedPreferences, the settings and theme singletons, the DNS cache, and probably the database helper, whose open database belongs to the last test.

I call ValueAnimator.clearAllAnimations() before super.onCreate(), so nothing the app starts gets wiped. Then I call FreshAppState.reset() right after super.onCreate(). Resetting just before the parent would be the other choice the code suggests, but running it after should clear anything the parent's startup caches from the previous test's context. That choice still needs a look, because super.onCreate() itself may read those statics. FreshAppState also has to null the SqlDbHelper instance. I update the class comment to match. A useful test pins this down: two tests in sequence, where the second sees no leftover animation and gets a new database helper.